The phone book container activity talks to the support fragment manager through one-letter calls such as c(), a(...), b(...) and e(...). From these you cannot tell a lookup from a transaction, a replace from a commit, or setting arguments from anything else. That makes the details/back-stack logic hard to follow and risky to change. The activity should use the ordinary support-library fragment API, with readable names. Behaviour must not change: the same fragments, the same container IDs, the same "showDetailsFragment" tag and the same back-stack handling. The neighbouring phone book and messaging classes are being made readable in the same way.

The activity implements showDetails and two back-handling paths, dismissOptionsOrBack and onBackPressed. Each of them gets the fragment manager and queries it through opaque single-letter methods. The surrounding logic and comments make the intent clear. c() returns the support fragment manager. a(int) finds a fragment by the id R.id.showdetails_fragment, and a(String) finds one by the tag "showDetailsFragment". a() with no arguments begins a transaction. On the transaction, b(id, fragment, tag) swaps the details fragment into fragment_container, and the comment says the back handling relies on it being there. The no-argument b() commits. On a fragment, e(bundle) hands over the bundle as arguments, and in onCreate the phone book list fragment gets getIntent().getExtras() the same way. The chained a(R.id.fragment_container, phoneBookFragment) on a fresh transaction is an add, because the container is empty when savedInstanceState is null.

The problem is only readability. I plan to rename every call to the standard FragmentActivity, FragmentManager, FragmentTransaction and Fragment methods: getSupportFragmentManager, findFragmentById, findFragmentByTag, beginTransaction, replace, add, commit and setArguments. I considered adding a small helper that wraps the repeated "is details on display" check, since the two back paths copy it exactly. I'm leaving that alone so this change is a pure rename that a reviewer can check line by line. Behaviour has to match exactly. replace, not add, for the details fragment, so the list is swapped out and addToBackStack(null) brings it back. add for the initial list. commit, not commitAllowingStateLoss. The string "showDetailsFragment" used at put time and at lookup must stay identical.

The overloads are where it could go wrong. I have to tell a(int) from a(String) from a() by argument type, and the two b overloads by arity. Mixing them up could still compile in some places and quietly break the back stack. The rest of the project needs the same treatment. PhoneBookFrargment's refreshTab does the same showdetails_fragment lookup, SendMessageActivity swaps its emo pad fragments and sends local broadcasts, and the pager adapters need readable overrides. The new favourite-star listener in the details fragment should also find the list through findFragmentById.

A test should cover both layouts. On a single pane, showDetails should put a fragment tagged "showDetailsFragment" into fragment_container with one back-stack entry, and onBackPressed should pop back to the list. With a showdetails_fragment pane, showDetails should call updateDetails on the existing fragment and create no transaction. A fresh launch should add the list fragment with the intent extras as its arguments.